MainActivity has accumulated dead code that only produces IDE and lint warnings. There are locals that are assigned and never read. A sentence field is set to an empty string and then overwritten straight away. A menu lookup discards its result. A permission-result branch computes a flag and ignores it. This cleanup should clear those warnings without changing anything the app does at runtime, so that real warnings stand out in review.

Several spots in MainActivity do work that nothing uses. In onCreate the BillingCheck instance goes into a local that is never read. When the translate button is handled, mSentence is set to "" and then reassigned from edtMsg on the very next line. The "speak" branch builds a Locale from getToLangLocale() that is never used, and speakData only receives the Locale built from getToLangCode(). onNavigationItemSelected calls findItem(R.id.home) and discards the result. In onRequestPermissionsResult, the PERMISSION_REQUEST_CODE case computes cameraAccepted and then does nothing with it.

For BillingCheck I keep the constructor call and only drop the variable. Its constructor probably has side effects, so removing the call could change behaviour. findItem is a plain lookup, so the call can go. Speech behaviour for the speak action stays the same, because the Locale from the language code alone is still what reaches speakData. In the permission handler I keep the case label with only a break. Removing the case entirely would only change which branch is taken for code 112, not the outcome. Keeping it leaves the existing comment about request codes accurate. I don't act on the permission result, because that would be new behaviour, not cleanup.

The same kinds of dead code exist in HistoryActivity, TextTranslator_Activity, LanguageActivity, DownloadOfflineLngActivity and Splash_Activity, so I tidy those the same way. There are no new tests, since nothing observable changes. The existing flows still need to behave the same: translating, speaking a translation, navigation selection and granting permissions.